Log calls across the registry code pass bare numbers as the severity, for example 6, 4 or 7. A reader has to remember which number means info, warn or debug. Mistakes such as a warning logged at the wrong level are easy to make and hard to spot in review. Every call should state its severity by name, and what gets logged and at which level should stay exactly the same.

In DeleteVolumeCallback, when the volume database is already gone (UNKNOWN_RPC_TARGET), that is logged at level 6. Any other PBRPCException is logged at 4, with a note that it will be garbage collected later. A successful markDeleted is logged at 6, and a failed deleted marker (ErrorResponseException) at 4. The same numeric style runs through VolumeServiceImpl, VolumeRegistryService, the audit log purge task, FederationService and RegistryTargetResolver. Going by the intent of the messages, 6 is info, 4 is warn and 7 is debug. I'll replace each literal with Logging.LEVEL_INFO, LEVEL_WARN or LEVEL_DEBUG, which I assume equal those values. I need to confirm that before trusting the change to be behaviour-neutral.

I'm mapping each number straight across rather than revisiting whether each level is right. Changing a level would change what operators see, and that belongs in a separate decision. One example is RegistryTargetResolver logging at info inside an isDebug() guard. Tests can't easily tell a literal from a constant of the same value. The useful checks are that everything compiles and that an existing test capturing log output still sees the same levels. A search for any remaining numeric first arguments to logMessage will catch call sites I missed in other files.